The round timer activity starts a background Timer that ticks every second from creation and never stops. When the user backs out and the activity is destroyed, that thread keeps running and firing ticks into an activity that no longer exists. It is a leak, and every visit to the screen adds another. The ticking should end when the activity is destroyed, and a test should prove it.

Today RoundTimer creates myTimer in its setup and schedules a TimerTask that fires every 1000 ms. Each tick checks stop to decide whether it counts and posts its work through runOnUiThread. Nothing ever cancels the Timer. Pausing only sets stop = 1 and strt = 2 and calls ScreenSave, and the back key finishes the activity and releases the wake lock. So the java.util.Timer thread outlives the activity. The test's @After even sets stop = 1 so that stray ticks don't count in later tests. I'll cancel the Timer in an onDestroy override, after super.onDestroy(). I'm not cancelling it in onPause because the design keeps the timer firing while paused and lets stop gate the ticks. Restarting it on resume would change behaviour, and onDestroy is the real end of life. I'll also correct the comment on the schedule call and the one in the test's @After, since both say the timer never ends.

For the test, I'll extend the back-button test. It records how many threads whose names start with "Timer-" are alive, calls controller.destroy(), and polls for up to a second, because cancel lets the thread exit asynchronously. Then it asserts the count dropped by exactly one. Other tests' timers may still be alive, so I compare relative counts rather than expecting zero.